ElevationOverlayProvider reads its theme attributes through project helper classes, ui.ActivityUtils and theme.VersionUtil, instead of the Material Components library that defines those attributes. Other classes are moving to the library's own resolvers. This one should do the same, so theme lookup has a single well-known source and each value still falls back to its current default.

The constructor currently resolves four theme values. It reads elevationOverlayEnabled as a boolean through VersionUtil.getBoolean, defaulting to false. It reads elevationOverlayColor, the com.ixvonia.audio elevationOverlayAccentColor, and colorSurface through ActivityUtils.getColor, each defaulting to 0. It also reads the display density. Those helpers reimplement what Material's resolvers already do. Related classes are switching to MaterialColors and MaterialAttributes, and I want this one consistent with them. So I'll use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor with a default for the colours. These default-taking overloads keep the fallbacks identical, false and 0, rather than throwing when an attribute is missing. A missing attribute in some theme then still gives a disabled overlay with transparent colours.

The attribute IDs stay the same, still from com.galvozo.fota.R, plus the accent attribute from com.ixvonia.audio.R. Density handling is unchanged. The two old imports go, and the MaterialAttributes import comes in. I'll call MaterialColors fully qualified. Other users of ui.ActivityUtils and theme.VersionUtil probably need a look before those helpers are removed. A test should build the provider with a themed context and check each field. It should also check the false and 0 defaults on a theme that lacks the attributes.